The dark-theme state object exposes its writable value under a generic name, `flag`. That name says nothing about what it holds and looks just like `ConnectionState.flag` wherever the two sit side by side. The mutable value should carry a name that says it is the dark-theme choice. Behaviour stays exactly as it is now.

`ThemeState` holds a `MutableStateFlow(false)` called `flag` and a read-only `flow` built from it with `asStateFlow()`. Writers set `flag` directly: `TransportApplication` does it at startup from the "dark_theme" preference, and `SettingsViewModel.handleToggleTheme` does it on toggle. The tests reset and assert on it too. In the startup test and `FavoritesSettingsOfferTest`, `ThemeState.flag` and `ConnectionState.flag` appear on adjacent lines, so it is easy to misread which is which. I'm renaming only the theme one, to `darkTheme`, which matches the preference key and the object's own doc comment. `ConnectionState` is out of scope.

This is a pure rename, so `flow` keeps its name and simply wraps `darkTheme`. Readers that collect `flow` need no change. Every writer and test that touches the mutable value must switch over: the application, the settings view model, and both test classes. Other references to `ThemeState.flag` elsewhere in the project still need a search before this compiles. No new test is needed. The existing startup assertions, false on first start and true once "dark_theme" is stored, keep pinning the behaviour.